The handyman test steps carry their own copy of the app login flow, separate from the shared login helper the duty tests use. Login behaviour should live in one place, so a change to the login screen only needs fixing once and every test logs in the same way.

LeadSteps currently has its own logIn. It opens the login screen through AccountSteps, types the driver's email and password, then types the phone and password, clicks loginButton and waits for MainActivity. That is probably the same sequence DutySteps.logIn already performs, so there are two copies to keep in sync. I want to drop the copy in LeadSteps and point the handyman tests at DutySteps.logIn. I prefer that to keeping a thin wrapper in LeadSteps, because a wrapper is still a second name for the same step. Once logIn is gone, LeadSteps no longer needs its LoginActivity and MainActivity imports. The class comment should say that DutySteps.logIn handles login.

The callers need updating too: LeadsHistoryActivityTest, HandymanFragmentTest and LeadsAllotmentActivityTest. I still need to check that DutySteps.logIn accepts an AppHost and a BackendState.Driver and returns MainActivity, since callers chain mainSceenMenuView and startActivity off the result. In the same pass these tests can declare the host as a JUnit @Rule instead of their own @Before/@After pairs, provided AppHost works as a rule that starts and stops itself. The existing tests pin down the outcome, so they should pass unchanged apart from which helper they call.